The shared "logged in" test fixture only writes the token and session flag. Screens reached after login, such as the new home screen, also read the merchant id, phone, PIN and stored balance, and they need Picasso ready. Tests starting from this state should open those screens without failing on missing data.

Today loggedIn fills the MerchantInfo preferences with just merchantToken, merchantSession and merchantSessionTime. The new MainActivity shows a profile header with name, phone and balance and imports MerchantHelper and DatabaseHelper, so it probably reads the merchant id, phone number and PIN, and the "saldo" row of tabel_setting. With only a token stored, those reads probably come back empty. The header also likely loads images through Picasso, which gets its context from PicassoProvider. Robolectric does not start that provider on its own, so I register it with setupContentProvider.

I store the merchant id, phone and PIN through MerchantHelper.encryptString, because the app keeps them encrypted and a plain value would not decrypt. BillFlow already follows the same rule: the balance goes in as plain text, and the balance row is written straight into tabel_setting with CONFLICT_REPLACE so calling the fixture twice is harmless. The jd.DatabaseHelper import matches the package move in LoginActivity. A test should open the home screen from this state and check that it loads and shows the balance.